The video-play screen and the other player screens (offline playback, curriculum playing, live replay) call the player view, the "more" options panel and the course catalogue list by names that no longer match what those shared components are meant to offer. The screens need to line up with one naming for the shared player API, the speed, brightness and volume listeners and the catalogue's callbacks, so the app builds again. Behaviour must stay the same: chapter picks save progress, offline items play locally, Back leaves full screen first, and pausing still saves progress.

Today MyVideoPlayActivity implements MyVideoPlayAdapter.OnVideoSelectListener, builds a MyVideoPlayAdapter for the chapter list and registers itself through setOnVideoSelectListener. It calls the player view with setPlaySpeed, setScreenMode, pausePlayer and release, starts playback through startPlay, and fills in ShowMoreView's brightness and volume listeners with methods named onLightSeekStart, onLightProgressChanged, onVoiceSeekStop and so on. The sibling screens use yet other spellings for the same actions: stopPlayback, releasePlayer, playVodVideo, setupViews, initReplayGestures, showMore, onStart/onProgress/onStop. The shared classes can only expose one name per action, so these screens probably no longer line up with them.

The fix is to settle on one set of names and move every caller to it, not to add alias methods on the shared classes. Aliases would leave two spellings for each action and let the screens keep drifting. For this activity that means the catalogue becomes CourseCatalogueAdapter with CourseActionListener, wired through setListener; the player calls become changeSpeed, changeScreenMode, pause and onDestroy; the SeekBar-style listeners use onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, matching the platform's SeekBar callbacks; and the base-class start call becomes playVideo with its five arguments.

The catalogue callbacks need care because a name moves between meanings. The online chapter pick, which calls savePlayProgress before overwriting the ids, becomes onPlayClick(cid, chapter_id, item_id). The offline callback that sets localPath, courseId and chapterId takes the name onChapterSelected with its (title, path, classId, chapterId, videoId) signature. I have to move each body with its own signature and not swap them, otherwise an online pick would go down the local-file path. The doc comment over the episode dialog says a pick there ends in onChapterSelected, so I change it to onPlayClick; it would mislead otherwise.

Renaming the base start method to playVideo overloads the activity's own playVideo(VideoBean, boolean). The two differ in argument count and types, so the five-argument calls inside playVideo(VideoBean, boolean) and inside the onDataSuccess callback of checkPlayStatusThenPlay should resolve to the inherited method and not recurse. I still want to check BasePlayerActivity's exact parameter types, because a boxed or Object parameter could make the overload choice less obvious. In onDestroy the order stays pause, then onDestroy, then removeAllViews, then null, so the null checks in savePlayProgress and onPause still skip later calls. onPause still pauses before it saves progress, so the saved position stays the paused one.

The same renames have to land in OffLinePlayVideoActivity (changeScreenMode, changeSpeed, onStop, pause, onDestroy, and onSpeedChanged for the speed listener), CurriculumVideoPlaying (setFlowEntity, onDestroy, onStop, playVideo, initNetworkTip, initPlayer) and LivePlayActivity (onShowMoreClick, enableQuickSeek, enableTouchGestures, showControlBar, and the OnSpeedCheckedChangeListener and OnLightSeekListener type names). Other screens that use these components probably need the same pass, so I will search for every old name before I call it done.

A test should first pin down that the whole module builds. After that it should check behaviour. Tapping a chapter reaches onPlayClick and saves progress against the video being left. Tapping a downloaded item reaches onChapterSelected and plays from the given path. Each speed radio button maps to its PlaySpeed. Back from full screen drops to small mode without closing the screen. Brightness and volume sliders still change the window brightness and set the volume at progress / 100. Destroying the screen and then pausing does not crash.